The POI-loading code in ParkManager has short inline comments such as "park and ride POI mode", "ride sharing park POI mode" and "park POI mode". They only repeat the POI.POIMode constant on the next line and add noise. The code should read cleanly without them, and its behaviour must stay exactly the same.

In ParkManager, each block fills the POI manager the same way. It builds a list of Place objects and calls Contents.get().getPOIManager().add or clear with a POI.POIMode value such as PARKANDRIDE, RIDESHARINGPARK or PARKS. Just above those calls sit one-line comments that only restate the enum name. They add nothing a reader can't see from the constant. They also drift from the code, since the ride-sharing comment sits above a clear call and not the add. I'll remove those three comments and touch nothing else.

I considered rewording the comments so they explain why each mode is cleared or added. That would be a bigger change than the cleanup needs, and the calls already explain themselves. No logic, condition (such as getRideSharingParks().size() != 0) or call order changes, so I have no new behaviour to test. The existing tests, if any, should pass untouched. The other files in the change are probably similar cleanups, but I should still look at them.